The legacy payment confirmation screen no longer builds. The receipt it creates passes the destination and the "paid another way" flag under argument names that the Receipt class probably no longer has. The screen should compile again and show the same receipt contents.

Right now the confirmation activity builds a Receipt with positional values for fare type, ride value, paying process and passenger name. It then passes named arguments, among them `destino = destination` and `otherPaymentMethod = otherPaymentMethod`. Other call sites are being moved to new parameter names at the same time, such as the RideValueRequest fields and errorDialog no longer taking a context. So these two names most likely fail to resolve against Receipt's current parameters, which I still need to confirm in the Receipt class. The fix is to rename only those arguments to `destination` and `receivedInOtherPaymentMethod`. The values stay the same, and the positional order and the other named arguments stay untouched.

The local `otherPaymentMethod` is still used afterwards to decide whether paid amounts get filled in, so that variable keeps its name. I should also check that `paymentConfirmation.rideId` still matches Receipt's `rideId` type, since ReceiptActivity now calls `toInt()` on it. A test should check that a confirmation paid another way yields a receipt with the flag set, the right destination, and no paid amounts.